The login platforms each keep their own differently named field for the profile-to-user converter, and some also use their own name for the login listener. This makes them inconsistent with one another. Every platform should rely on the same shared converter and listener held by the common base class, so the platforms look and behave alike.

Today `TrueCallerLoginPlatform` creates a `TrueProfileUserMapper` in its constructor and stores it in `converter`. In `onSuccessProfileShared` it passes `converter.convert(trueProfile)` to `listener.onLoginSuccess` when a listener is set. Twitter does the same job with `userMapper` and `loginListener`. The same idea is spelled two ways, which probably means each subclass declares its own copy. I am moving everything onto one converter field in `BaseLoginPlatform`, named `session`, and onto the shared `listener`. The name `session` is unclear for a mapper, but I follow it so every platform matches. I could keep a separate field in each subclass, but that keeps the duplication this work is meant to remove.

The behaviour inside the callback stays the same. The null check on `listener` remains, and `LoginEventTracker.loginWithTrueCallerSuccess()` still runs either way. The base class declaration and any remaining platforms still need a look so that none of them still refers to the old names. A test should confirm that a shared TrueCaller profile reaches `onLoginSuccess` already converted, and that nothing breaks when no listener is set.